The Retrofit client setup in ApiClient imports CoroutineCallAdapterFactory under an unclear alias, a_2. Readers can't tell which call adapter is registered without tracing the import. It should refer to the adapter by its real name, matching the other network clients being cleaned up the same way.

Today ApiClient builds its Retrofit instance with the base URL, a Gson converter from getGson(), the client from getClient(), and a call adapter written as a_2(). That a_2 is only an import alias for the Jake Wharton coroutine CoroutineCallAdapterFactory, and the name says nothing. GsonBuilder is also aliased, as e_2, but I'm leaving that one alone here and scoping this to the adapter. I'll drop the alias and call CoroutineCallAdapterFactory() directly. Nothing about behavior changes. The same adapter class is constructed the same way, and the builder order stays as it is.

The same cleanup belongs in MetricApiClient, which uses the identical alias. It also belongs in the RxJava2 and RxJava3 adapter aliases and the aliased @GET annotations in the API service interfaces, so the naming ends up consistent. Before dropping each alias I want to check for name clashes in the file, since a clash or any remaining use of the alias could break the build. A compile is the real check. No new test is needed beyond confirming the client still builds a Retrofit with the coroutine adapter.